The delay-play picker dialog is still wired to the old lib.ui.base dialog helpers: its callback contract, close helper and click extension all come from there. Yet the fragment it runs in is already the Fly framework's BaseFlyDialogFragment. The sibling dialog callbacks are moving to Fly's own callback contract, and this one needs to follow.

After the move, the dialog should behave exactly as before:
- it shows the same layout and style,
- it cannot be cancelled by back or an outside tap,
- the cancel button still tracks its event and closes,
- OK still hands the selected entry to the caller before closing.

Today DelayPlayDialogCallback implements the FlyDialogCallback interface from lib.ui.base.widget.dialog. It overrides these members:
- onDialogCreate, onWindowCreate and onDialogDismiss, which only call super;
- layoutRes and styleRes, which return dialog_delay_play and CommonDialogStyle;
- onContentViewCreated, which does the real work.

That work is to track event 10082, make the dialog non-cancelable and bind the picker. The cancel and OK buttons use lib.ui.base's setSafeClickListener and close through FlyDialogs.dismiss. The callbacks are handed a com.tiamosu.fly BaseFlyDialogFragment, so the contract should be the Fly framework's IFlyDialogCallback and its lifecycle names. Those are onDialogStart, setWindowStyle, onDialogStop, getLayoutId, getStyleId and initView.

I'll import IFlyDialogCallback under the alias FlyDialogCallback and Fly's click extension under the alias setSafeClickListener. That keeps the class header and the click sites unchanged and limits the edit to the imports, the override names and the close calls.

To close the dialog I could call dialog.dismiss() directly, as the tips, permission and recharge callbacks do. I prefer FlyDialogHelper.safeCloseDialog, which AppLargeIconCallback also uses. Its name suggests it guards closing better than a bare dismiss, though I still need to confirm what it checks. Renaming every override is unavoidable. Kotlin's override keyword makes a misnamed method a compile error rather than a silently unused hook, so the build will catch any slip.

Ordering has to stay as it is:
- Cancel tracks event 10084 and then closes.
- OK calls onConfirm with the current result and then closes.
- The dialog stays non-cancelable, so those two buttons remain the only exits.

The empty lifecycle overrides keep calling super under their new names. That way any default behaviour in Fly's interface, such as window setup, still runs.

Other dialog callbacks are being moved to the same contract. Once all of them are done, I still need to check whether anything else depends on lib.ui.base's dialog and click helpers before that dependency can go. A test should pin down the following:
- The dialog inflates dialog_delay_play with CommonDialogStyle.
- Event 10082 fires once when the view is set up.
- Cancel fires 10084 and closes without calling onConfirm.
- OK invokes onConfirm exactly once with the selected entry before the dialog closes.